The payload fields on the OA attendance report event carry names that don't match what they hold. The field-confirmation pending list sits under "department stats", the month department statistics under "person stats", the approval result under "month info", and so on down the chain. Several fields also share one copied Javadoc about "more department people". Anyone subscribing to these events has to guess which getter carries which response, and that invites real bugs. Each payload should be named and documented for what it actually carries, and the repository that posts these events should populate them under the matching names.

Today the repository builds an OaReportEvent for each successful query and fills it through setters whose names have drifted from their types. QUERY_PENDING_APPROVAL_SIGN_PAGE_SUCCESS stores a FieldConfirmationListResponse through setDepartmentStats. QUERY_MONTH_DPT_SIGN_INFO_STATISTICS_SUCCESS stores a MonthDptSignResponse through setPersonStats. The month-person statistics go through setSignInfo, the day-person statistics through setApprovalStats, and the month-person records through setAbnormalStats. APPROVAL_SIGN_SUCCESS puts a NoBodyResponse into setMonthInfo, and the abnormal-info query uses setPendingList. The types are right and only the names are wrong, so nothing fails at runtime. It is still a trap for readers, and the duplicated "当月部门更多人员考勤统计信息" comments on four fields make it worse.

I'm renaming the fields and accessors on the event so each name follows the response type and the status it pairs with: fieldConfirmationList, monthDepartmentStats, monthPersonStats, dayPersonStats, monthPersonRecords, approvalResult and monthAbnormalInfo. The Javadoc on each field should describe its real content. I could keep the old accessors as deprecated aliases, but that keeps the misleading names in autocomplete and leaves two ways to read the same data. A straight rename is clearer, and the compiler will flag every caller that needs an update.

On the repository side, each of the seven success branches switches to the matching new setter. The error branches and the EventBus posting stay exactly as they are. Every setter keeps its parameter type, so the only risk is pairing the wrong new name with a status. I'll check each status constant against its response type. The subscribers that read these events, probably activities or fragments in the OA report screens, also need their getter calls renamed. I still need to look at each of them, in case one of them depends on the old mismatched pairing by accident.

A test should post each success status and check that the payload comes back through the matching getter with the same reference, since the getters return objects by reference and don't copy them. It should also check that the unrelated payload getters return null for that event. Beyond that, a successful build across all subscribers is the main check.